The app parses its JSON with a bundled third-party parser package, even though Android already ships a JSON API. The country lookup and the ad-config handling should use the platform JSON classes instead, so the extra vendored code is no longer needed and parsing behaviour matches the platform.

Today FetchCountryRunnable calls ip-api with HttpRequest. On an OK response it wraps the body in a JsonData and stores the lowercased countryCode under "ctry". A non-OK response stores "none". The same JsonData type is used in MainActivity's config handling and in UpdateLinkDialogClickListener. I want every use to move to org.json.JSONObject so the vendored package can go. That means changing the imports, the field and constructor types, and the accessor calls in each of those files, and probably in others too.

I'm using the opt* accessors rather than getString. org.json's get* methods throw a checked JSONException, while optString, optBoolean and optInt return "", false and 0 when a key is missing. The JSONObject constructor can still throw on a malformed body, and the existing exception path should still store "none". One edge case needs a look: a response that lacks countryCode would now store an empty string rather than "none".

A test should pin down three things:
- A sample response stores the lowercased code.
- A non-OK response stores "none".
- A malformed body is handled without crashing.